On the sign-up screen, choosing a leave date on devices running below Android 8.0 (API 26) does nothing. The date tab label does not update and the submitted date stays as today. Date selection should work the same on every supported Android version. Separately, submitting the form can crash if the course list's adapter is missing or is of an unexpected type. In that case the submission should go through with an empty course selection instead of crashing.

Right now the DatePicker's date-changed listener is attached with setOnDateChangedListener inside an SDK_INT >= O check, because that setter only exists from API 26. Below that nothing listens, so leaveDate stays at today's date and the tab text is never refreshed. DatePicker.init(year, month, day, listener) has been available since the first API levels. It sets the initial date and the listener in one call, so I can drop the version check entirely. I'll seed it from mCalendar's YEAR, MONTH and DAY_OF_MONTH so the picker opens on the same date the calendar holds. The lambda body stays the same: it updates mCalendar, writes the tab label with the week name and sets leaveDate. One thing to check is whether init fires the listener for the initial date. It shouldn't, so the initial leaveDate default still matters.

At submit, the hard cast of rc_course's adapter to SimpleSelectedAdapter throws if the adapter is null or is something else. I'll use a safe cast and fall back to a fresh SimpleSelectedAdapter(context), whose check is probably empty. I still need to confirm that constructor exists and that `context` resolves here. Tests should cover three things. On an API below 26, changing the date should update both the tab text and the submitted date. The initial picker value should match mCalendar. Submitting without an adapter set on rc_course should not crash.